The open-ad loading entry point takes an integer called `sequence`, but callers actually pass the ad's priority. The name misleads anyone reading or implementing the callback. The parameter should be named for what it means, priority, consistently across the interface and its implementations.

`OpenAdAdapter.loadOpenAd` receives an `Int` named `sequence`. Its only visible use is as the second argument to the `AdCacheEntry` stored under `sceneId` before the request, alongside `false`, the old entry's `retainedData`, and `null`. That value is the ad's priority, not an ordering counter, so the name `sequence` suggests a meaning the value lacks. The fix is a pure rename to `priority`. Behaviour stays the same: the same value is still written into the cache entry, and the expiry check and retainedData handling are untouched.

The `AdLoader.Callback` interface declares the same parameter, so it has to be renamed there too to stay consistent. Kotlin matches overrides by position, but named-argument call sites would break if the names differed. I still need to check the other implementers and callers for named arguments using `sequence`. No new test is needed beyond confirming that the build passes and existing tests still pass.